The route mapper that turns a list of route points into route search parameters no longer fits the search parameter model. The model now describes each end of the route by address name, street, house, latitude, longitude and place id, with the middle stops as additional points. The mapper still fills the older shape, which carried time zone, provider, source and region, so street and house never reach a search. Both the single-point and the start/end paths should fill the current fields. Callers also need one place to build a route point from a response point and, optionally, its tariff point meta.

Today the companion object builds a `RouteSearchParams` in two ways. When only one point is left after filtering, it takes `filteredPoints[0]` and fills only the start fields: `startAddr`, `startLat`, `startLon`, `startTz`, `startPlaceId`, `startProviderId`, `startSource` and `startRegionId`. Otherwise it fills the same start fields from `firstPoint`, the matching end fields from `lastPoint`, and passes the middle stops as `stopPlaces`. Every read uses a safe call, so a null point gives null fields.

The trouble is that those argument names describe an older shape of `RouteSearchParams`. The model now wants `startAddressName`, `startStreet`, `startHouse`, `startLatitude`, `startLongitude` and `startPlaceId`, the same six for the end, and `additionalPoints` for the middle stops. I map `address` to the address name, `streetId` to street, `house` to house, and `latitude`/`longitude` to the coordinates. Time zone, provider id, source and region id stop being passed. `RoutePointResponse` still has `timeZone`, `providerId` and `regionId`, but the search parameters apparently no longer take them, so I leave them out instead of keeping a second set of fields. The one-point path stays start-only, and the null fallback through safe calls is unchanged. I pass `additionalPoints` through as it is already computed.

I also want a small factory that takes a nullable `RoutePointResponse` and an optional `PointMeta`, with meta defaulting to null, and returns a `RoutePoint`. That gives callers one place to attach a tariff's per-point meta when there is one, instead of building `RoutePoint` by hand. Other callers of `RouteSearchParams` and `RoutePoint` probably need the same renames, and I still need to check them.

Tests should cover three cases. With a single point, only the start fields are filled, street comes from `streetId` and house from `house`, and the end fields stay null. With three or more points, the start comes from the first, the end from the last, and the middle stops land in `additionalPoints`. A null first point yields all-null fields without throwing. For the factory, a test should confirm that leaving out meta gives a `RoutePoint` with null `pointMeta` and the same response.